The careers card and the "not live here" card on the discover screen build their view models by hand, so those models are not tied to any lifecycle owner and cannot be provided or retained like the app's other view models. They should come from the owning screen's view-model store.

Today `CareersCardView` builds `CareersCardViewModel(context, removeSelfFromParent)` directly inside a lazy delegate. `NotLiveHereView` does the same with `NotLiveHereViewModel()`. Neither model is registered with a `ViewModelStore`, so each view instance owns a loose object that is never cleared with a lifecycle and cannot receive framework-provided dependencies. I want to resolve both through `ViewModelProvider` against `findViewTreeViewModelStoreOwner()`.

The delegate is already lazy and its comment says it is first built in `onAttachedToWindow`. That matters, because the view-tree owner is only found once the view is attached. Touching `viewModel` earlier would hit the `!!` and crash, so I need to confirm nothing reads it during construction.

A default `get` keys the model by class. Several careers cards under one owner would therefore share a single instance. I should check whether that is acceptable or whether a per-card key is needed.

`CareersCardViewModel` can no longer take `context` and `removeSelfFromParent` through its constructor. Its constructor and the path that triggers self-removal still need a look. Other callers of these view models probably need updating too.

A test should pin down that the view model comes from the owner's store, and that the same instance comes back for that owner.